The arm-model front end no longer works with the kinematic chain it drives. Its getters, its setters for the body, payload and tip offset, and its frame computations call chain and converter operations that the chain no longer provides. Its parameter holders also use the old types, not the payload, matrix and rotation settings that the solver now expects. As a result, the model cannot build or run against the current library. I want every existing entry point to work again on the current chain and settings types, with the same behaviour for callers. Without that, the arm model is unusable.

ArmModel is a thin adapter. It keeps a KinematicsSolver in `state` and forwards each call to `state.armModel`. For a solve, it reads the argument holders `bodyModel` and `kinematicsA` through `kinematicsF`, then converts the result with `outputConverter`, `comConverter` or `matrixFactory`. The chain under `armModel` now has JointList's vocabulary. It has `addElement` and `setTipOffset`, the `copyTipOffsetTo` and `getLengths` copy-outs, `getPayload`, `getElementCount` and `getLimitedJointCount`, and three frame routines: `updateFrames`, `computeFrames` and `computeTipTransform`. ArmModel still calls the older `setBody`, `setBaseTransform`, `setWeights`, `computeJacobian`, `getDynamics`, `computeOutput`, `computeCenterOfMass` and `computeEndEffector`. It also calls a generic `convert` on the converters. None of these line up with the current API, so the fix is to retarget each call rather than restore the old methods.

The holder types must follow the same change. KinematicsSolver.computeState now takes a RotationSetting, so `kinematicsF` becomes a RotationSetting. The mass holder becomes PayloadSetting, and the transform holder becomes MatrixSetting. Both the field declarations and the constructor have to change together, or the transient fields will not type-check. `kinematicsB.getTransform()` still returns ImuParams, and that matches what `setTipOffset` and `computeTipTransform` take, since JointList now works in ImuParams throughout.

The payload path needs the most care. The old code took a Dynamics object and set its mass and COM. The new code uses the PayloadElement from `getPayload()`. The mass from `params.getMass()` goes into `setLength`, and the COM goes into `setTipOffset`. The fallback still writes zeros when `hasCom()` is false, so a payload set without a COM does not keep a stale offset from an earlier call. The name `setLength` is an odd target for a mass, so I want a test that confirms the value ends up in the payload's mass.

For the frame switch, I map the cases directly. Output goes to `updateFrames`. CenterOfMass goes to `computeFrames`, which runs `updateFrames` and then accumulates forward. EndEffector goes to `computeTipTransform`. The list results pass through `matrixFactory.fromRotations`, and the single transform passes through `comConverter.copyMatrix`. `getJointVelocities` keeps its buffer, `identityTransform`, but now fills it with the tip offset rather than a Jacobian. `getJointAngles` fills `weightBuffer` with `getLengths`. The `getTipPosition` and `getTipDirection` getters forward to `getLimitedJointCount` and `getElementCount`. Their names don't describe what they now return, so that naming is worth a separate look. Adding aliases on JointList would duplicate its API for one caller, so I adapt ArmModel instead.

There are edge cases to keep in mind. JointList's frame routines resize the output list to the element count on each call, so the shared `framesNominal` buffer can safely move between element counts. `computeTipTransform` needs one position per limited joint. A mismatched positions array is the caller's problem, but a test should pin down what happens then. An empty chain should still give sensible frame lists. The `finally` blocks that reset `bodyModel` and `kinematicsB` stay as they are.

Tests should cover the following. Adding a body and asking for Output frames should give one frame per element. Setting a tip offset and reading it back through `getJointVelocities` should round-trip. A payload set with and without a COM should give the given offset or zeros. EndEffector should equal the last CenterOfMass frame for the same positions. The remaining callers of the renamed holder types in other files also need updating.